The online-state flag that comes in as STAT (1 means online, 0 means offline) is stored on the user record in a field named `status2`. The name says nothing about what it holds and suggests there is some other primary status somewhere. Anyone reading the status parser or the online-list request has to remember what the "2" means. The flag should live under a plain, descriptive name. Every place that reads or writes it should use that name, and online/offline handling should behave exactly as it does now.

Right now the parser builds a fresh UserInfo from JDATA and puts STAT into `status2`, or an empty string when STAT is absent. Everything else about presence hangs off that field. If the incoming status is anything other than "1" for a stored entry with a matching uid and avatarUrl, an O_DEL intent goes out. A user who is not in `chatState.users` and is offline makes the parser return null. When an existing entry is updated, the value is compared ignoring case and copied in place, and `changed` is set. None of that logic is wrong. The only trouble is the field name, which hides the fact that this is the online flag the comments describe.

I'm renaming the field to `status` and not adding a second, better-named field that mirrors `status2`. Two fields for one value would drift apart, because the parser copies fields onto the stored entry in place and other holders of that UserInfo read them directly. One field with one name avoids that. I still need to check that UserInfo has no existing `status` member that this would collide with or shadow. The rename also reaches every reader. UidGoodRequest sets and tests the same flag when it builds the online gift list and decides whether to add, remove or replace an entry, so it has to move to the new name as well. Anything else that reads `status2` probably needs the same change, and the compiler will point to it.

Behaviour has to stay exactly the same, so a test should check the existing cases under the new name. With STAT "1", an unknown user is added. With STAT "0", a user already in the list triggers O_DEL. With STAT "0", an unknown user gives null. A missing STAT skips the status handling entirely. A change in letter case alone is neither copied nor counted as a change.